The state class that every list screen publishes is called `ChatItems`. Home, report form, inspect, activity history and its detail screen all use it, though they have nothing to do with chat, and the name misleads readers. The class should be renamed to describe what it actually holds: one list screen's displayed items. Behaviour stays unchanged.

Right now `ActivityHistoryDetailViewModel.buildUi` creates a fresh `ChatItems`, adds a `TextHeadingItem` carrying the title string, and publishes it through `uiState`, which is `MutableLiveData<ChatItems>`. The class's own doc comment says it is one state of a list screen: the items the view model built, in display order. So the chat-specific name comes from history, not from what the class means. I'm renaming it to `ListScreenState` instead of adding an alias or a subclass. An alias would leave two names for one thing. The class is also final, so a subclass isn't possible, and a plain rename keeps the single concept.

Every consumer needs updating in the same change, or the build breaks. That means the view models (home, new chat, ticket chat, inspect ticket, report form, activity history and detail), the fragments' `updateUI`/`renderUi`/`forwardUpdateUi` signatures, and the comments that mention the old name. The `ButtonItem` used for network rows in `ActivityHistoryViewModel` also becomes `NetworkRequestItem` while I'm there. The other files still need a search for leftover references. Nothing behavioural should change, so the existing screen tests should pass with only the type names changed.